Code across the Word model identifies FIB table entries by bare integers such as 21, 37, 91, 178 and 179. These magic numbers are hard to read and easy to mistype. Every such reference should use a readable name for the entry, with behaviour left unchanged.

In Sttbf, the create path switches on mType with literal cases 21, 37, 91, 178 and 179 to decide which string tables may be built from scratch. It writes the header, and for type 37 it sets the per-entry extra data length to 10 instead of 0. Nobody reading this can tell that 37 means the annotation bookmark table or that 91 means list names without a spec at hand. Table numbers like these show up in Word97Model, BkmkMgr, SttbfAtnbkmk, Bkmk, Spa and Px, so fixing only one file would leave the references to a table out of step.

I'll use named static constants on Fib (STTBF_BKMK, STTBF_ATN_BKMK, STTBF_LIST_NAMES, XML_BOOKMARK_STR_TABLE, XML_COMMENT_STR_TABLE) instead of a local enum. Fib already owns the table indices, and switch cases need compile-time int constants. Each value has to match its old literal exactly. Probably the best test is that create() still emits the 10-byte extra length only for the annotation bookmark table, and that the created tables round-trip as before.